ExtendedFabView imports from androidx.core.g and gates its extend animation on an unclearly named call, w.A(this). That package doesn't match the normal androidx core API. The view should use standard, readable public calls so it builds against the regular libraries and is easy to follow, without changing how it animates.

Right now animateExtended runs only when w.A(this) is true and showBadge differs from the requested state. Only then does it update showBadge and cancel any running animator. The name w.A says nothing about what it checks. From how it guards an animation on the view itself, I read it as the "has this view been laid out yet" test, so I am replacing it with ViewCompat.isLaidOut(this) and importing androidx.core.view.ViewCompat. I am using the compat call rather than View.isLaidOut because the compat version works on every API level the app may still support. It also matches the ViewCompat and RxView replacements being made in other files.

The behaviour has to stay the same. Before layout, the call does nothing, and showBadge stays as it was. A repeated show() with the same state must not restart the animation. Tests should pin down three things: a call before layout leaves the state untouched, a state change after layout starts the animation, and a same-state call is ignored.